ActivityMain still carries leftover clutter. It has redundant casts on findViewById results and an unused Toolbar import. Lint flags these, and they make the code noisier than it needs to be. The activity should be cleaned up without changing its behaviour, in line with the similar cleanups elsewhere in the widget code.

Right now ActivityMain's onCreate casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before it passes the result to setSupportActionBar. It also casts the R.id.textView_version lookup to TextView. Because findViewById on AppCompatActivity is generic, the target type is inferred, so both casts are redundant. The import of androidx.appcompat.widget.Toolbar is unused: the cast already uses the fully qualified name, so nothing uses the import. I could keep the cast and switch to the short name, but removing the casts is simpler, and the import can then go.

Inference should give the same types. setSupportActionBar takes a Toolbar, and the local is declared as TextView. A mismatch in the layout would still fail with ClassCastException at runtime, just as it does now. Nothing else in the activity changes. The same sweep also touches SeekBarPreference's casts and some redundant locals and returns in the widget classes. A build and a launch of the activity, checking that the toolbar and version text still appear, are enough to verify it.